The customer statement test checks that marking a credit sale settled updates the statement row and the sale's flag. It never checks that the sales list, which is a separate screen, also shows the sale as settled. If the two views fall out of step, a shop owner sees one sale as both settled and still owing. The statement test should also cover the sales list after settling.

Today the `statement` test builds a customer, records a credit sale through `creditSale`, opens the statement, and settles the sale through the confirm dialog. It then waits for the row button to read "撤销已结清" and asserts that `sale.clearFlag` is 1. `creditSale` only writes a `CustomerLedger.Entry` and adjusts the customer's account, so the stub server has no sales order behind it. Without that order, the sales list would come back empty. The helper therefore also has to put an `OrderData.SaleOrder` into `orders.sales` under the same `orderId`. It carries the store, group, customer, bill type, date, total and credit amounts, so both calls describe one sale. Tying the two records by the same `orderId` is probably what lets settling one show up in the other, but I still need to check how the stub server serves the settled state for the list.

In the test, after settling, I'll open `GoodsoutListActivity`. I'll wait for `goods_out_rv` to have at least one item, since loading is asynchronous. Then I'll assert that row 0's `is_cleared_iv` is VISIBLE. The assertion assumes this sale is the list's first and only row, which holds because the test creates just one sale.